After the level's tiles change at runtime, rebuilding collision with refreshCollision does not follow those changes. A column that gains a solid tile keeps its old collision rows, and a column that loses all its tiles keeps its stale ones. Collision should always match the tiles currently in brickLayer.

The rebuild loop fills solidBuffer and oneWayBuffer for each column. It then copies those rows into solidColumns[x] and blockingColumns[x], but it only loops up to the existing array's length. The arrays are never resized. When a column gains a row, the extra row is dropped. When a column loses rows, the copy reads past the end of the buffer and elementAt throws. When a buffer is empty, the array is not touched at all, so stale collision remains. If the array was null to begin with, the copy would probably fail. The fix is to always reset each column entry to null first. When its buffer is non-empty, I allocate a new array sized to the buffer and copy into it.

A test should take a column from stage 1. It places a solid tile at row 5, calls refreshCollision, and checks that the solid column grows by one with 5 at index 1, and that blockingColumns also has 5 there. It then clears every row of that column, refreshes again, and asserts both entries are null.